SelectUpdateRunnable still calls members of its owner's owner under the old names, setState and rewardListView. The other UI runnables and listeners use the renamed switchTab and rewardList. This one class needs to follow the same names so the project builds and keeps behaving the same.

The run method always switches the owner's owner to state 3. It then looks through ids for id 2, creates the RewardAdapter the first time and attaches it to the reward list. It scrolls to the match only when one was found, and requests rewards every time, even for an empty list. The calls go through setState and rewardListView. Sibling classes such as IdListUpdateRunnable now reach the owning screen through switchTab and rewardList. So this class probably no longer compiles against the renamed owner. I only rename the references. The control flow stays as it is: state 3 unconditional, scroll only when found, adapter built lazily.

I keep the behaviour unchanged because the comments spell out that ordering, and a rename has no reason to touch it. The owner class's other callers probably need a look for leftover uses of the old names. A test should check that state 3 and requestRewards happen when ids is empty. It should also check that setSelection gets the matching position only when id 2 is present.